The presenters cast their view to RxAppCompatActivity from the support components of rxlifecycle2 before handing it to the model calls. The activities are moving to the plain RxActivity base. Once they do, these casts no longer match and the requests stop working. The presenters and related comments should refer to RxActivity.

In TrafficRepairFeeRecordPresenterImpl, both model calls receive repairFeeRecordView cast to RxAppCompatActivity, once with only the callback and once with the callback plus map. The cast is the problem. If the view activity extends RxActivity rather than RxAppCompatActivity, the cast probably fails at runtime, and the model signatures will no longer accept the support type anyway. So I am swapping the import to com.trello.rxlifecycle2.components.RxActivity and changing both casts. The callbacks and the map argument stay as they are.

An alternative is to loosen the models to take a plain Context, as some helpers already do. That would drop the lifecycle binding these calls probably rely on, so I keep the typed activity parameter.

The same swap applies to the other presenters, such as RepairFeeRecord, HeadLines, CarList, TSXCard and PassageMoney, plus the comments that mention the old type. The model method signatures still need a look so they match. A test should check that a view extending RxActivity passes through these presenter calls without a ClassCastException.